The MarketLabel previews no longer compile. The shared layout-direction preview helper has renamed its parameter, so the left-to-right and right-to-left previews still pass an argument name that does not exist. Callers should also be able to get a color's MarketStateColors wrapper by calling on the color directly, matching the extension-style helpers that neighbouring components are moving to.

Two previews in this file, MarketLabelLeftToRightPreview and MarketLabelRightToLeftPreview, call PreviewLayoutDirection with a named layoutDirection argument. The helper's parameter is now called direction, and other files already call it that way, for example the inline section header previews. So these two calls break the build. The fix is to rename the argument at both call sites and leave the LayoutDirection values (Ltr and Rtl) and the Column bodies as they are. I'm keeping the named form rather than switching to positional, because it keeps the previews readable and matches the other callers.

Separately, compatibleWrapperFor(color) takes a MarketColor and returns MarketStateColors(color). Nearby code is moving toward receiver-style calls such as dropdownIcon.painter(). I'll add an internal MarketColor.compatibleWrapperFor() that delegates to the existing function. That way the wrapping logic stays in one place and current callers don't have to change. Kotlin tells the extension and the top-level function apart by their different call shapes, but both compile to the same JVM signature in this file, so they clash. It's worth checking that no other caller in the module uses the old layoutDirection name. Previews compiling is the main check, and a small test could confirm that both forms return equal MarketStateColors for the same color.